The tab text in EnhanceTabLayout comes out at the wrong size. When a tab text size is set in XML (for example 14sp), the labels render much larger than specified on high-density screens, because the pixel value is treated as sp. The value a user puts in tabTextSize should produce exactly that size on screen. When no size is given, the default should be 13sp.

Right now the attributes are read with getDimensionPixelSize for tabTextSize, which resolves the XML dimension to raw pixels. The tab view is then built by calling textView.setTextSize(textSize), and that single-argument form treats the number as sp. So the density scaling is applied twice: a 14sp attribute becomes about 42px on a 3x device and is then scaled again as "42sp". The fallback default is also off. It is the literal 13, which as a pixel-size default means 13px, though it only happens to look right today because it is later read as sp.

I'll keep reading the attribute as pixels and tell the TextView so by passing TypedValue.COMPLEX_UNIT_PX. Another option is to keep the sp call and convert the pixels back to sp, but that loses precision and is roundabout. To keep the default at 13sp, I'll compute it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, rounded to an int. A test should check that a tab with tabTextSize 14sp gets a TextView whose getTextSize() equals the 14sp pixel value, and that with no attribute it equals the 13sp pixel value.